In `CharacterBehavior`, enemies misjudge where their target is. Positions are kept in hundredths of a pixel, but the "same row" and "in view" bands are built from frame sizes in plain pixels. The band ends up a hundredth of the sprite's size, so a target level with or in front of an enemy is treated as above, below or off to the side, and the enemy picks the wrong sub-mode. The bands should cover the sprite's real width and height. This class also needs to keep building against the renamed character and frame-table APIs it uses.

Today the target-location logic in `CharacterBehavior` compares `tX` and `tY` with ranges such as `getY()` to `getY()+getFrameHeight()` and `getX()` to `getX()+getFrameWidth()`. The positions are sub-pixel values, 100 units to a pixel. `getFrameHeight` and `getFrameWidth` return pixels. An existing comment already points this out: the "same row" band is only one hundredth of the frame. So `subModes[slot]` almost never becomes 0, 4 or 8, which are the "same coordinates" and "same row" cases. Enemies fall through to the above, below or diagonal branches even when the target is right beside them.

The fix is to scale the frame size into the same units before adding it: `getFrameHeight() * 100` and `getFrameWidth() * 100`. I could instead divide the positions by 100, but integer division would round the edges and move the inclusive bounds. Multiplying keeps all the arithmetic in sub-pixel units, like everything else in this method. The bounds stay inclusive on both ends (`>=` and `<=`), so a target exactly at `getY() + frameHeight*100` still counts as inside. I am keeping that behaviour. A frame of a few dozen pixels times 100 is nowhere near `int` overflow. I will replace the stale comment with one saying that frame sizes are pixels and are scaled by 100.

The same classification logic appears twice, once near the top of the per-slot update and once further down in a second mode. Each copy has three height checks and one width check, and every one of them needs the scaling. If I miss a single one, the two modes disagree about where the target is. I am not pulling this into a shared helper right now. The two copies assign sub-modes in slightly different places, and the point here is the unit fix.

The project is also renaming APIs, so this file has to follow. The character query that used to be `isBusy()` is now `isActive()`. It is probably the same flag under a new name, but I need to check the character class to confirm the meaning is not inverted. Otherwise the `== false || isDone() == true` guards would flip, and frames would be replaced while an animation is still playing. The frame tables on `ResourceLoader` get descriptive names as well. `animTimingU` becomes `FRAMES_0_1`, `animTimingT` becomes `FRAMES_1_2_REPEATED`, and `menuLayoutA` through `menuLayoutF` become `FRAMES_0_1_STEADY`, `FRAMES_0_TO_2_ALTERNATING`, `FRAMES_0_TO_3_CYCLE`, `FRAMES_4_5_STEADY`, `FRAMES_4_TO_6_ALTERNATING` and `FRAMES_4_TO_7_CYCLE`. I need to confirm that each new name points at the same array contents as the old one, in the same order by case. Otherwise sub-modes 1 to 6 would show the wrong animation.

The calls around these stay as they are. `replaceFrames` still returns a flag, and where that flag is checked a failure still calls `MIDletGame.exitGame()`. The growth step still sets the scale from the target and the width and height to three times and twice the target's, then runs `setPathIn` with the same path. The last-20-ticks switch keeps its condition. Only the frame-table names change.

A test should put an enemy at a known sub-pixel position with a known frame size. It should then place the target inside the band but more than `frameHeight` units from `getY()`, and check that the sub-mode is 0, 4 or 8 as appropriate. Before the fix, that case would land in an above or below branch. A second test should check a target exactly on the far edge, `getX() + frameWidth*100`, to pin down the inclusive bound, and one just past it to confirm it falls outside. I would run both cases against each of the two duplicated blocks. Finally, a test should step a moving character through sub-modes 1 to 6 and check that the frame table applied is the one expected for each case.